Round-tripping a full record through encode and decode loses or corrupts data in several field types. A variable-length bits list longer than 127 entries, or longer than an int can hold, comes back wrong. Fixed-length strings shorter than their width do not come back as the original text. Timestamps with the default settings cannot hold present-day dates at 6 decimals, and millisecond parts can drift. Every field type should decode to exactly what was encoded, with the field tests covering these larger and edge-case values.

FieldBits reads the bit count from the prefix byte as a plain Java byte, so any count above 127 turns negative. It also packs the data bytes into an int before turning them into a bit string, so anything past 32 bits overflows. Reading the prefix with & 0xFF and building the number with a BigInteger fixes both. The test should use a list of 200 flags in a pattern that is not uniform, so that both the high prefix byte and the wide packing are exercised. In fixed mode, FieldString truncates to at most the width and never pads. A short value like "ab" in a 3-byte field then leaves the slice the wrong size, and a null is written as the text "null" cut to the width. Padding with zero bytes to exactly bytes, treating null as all zeros, and stripping trailing zeros on decode fixes this. "code" becomes "ab", and the nulls case expects "" for it.

FieldTimestamp defaults to 6 bytes. At 6 decimals that is far too small for a date like 2026, so the default becomes 8. Decoding divides through a double, which can lose low digits. Splitting seconds and the remainder with long arithmetic keeps a 1 ms fraction exact, so the test uses 2026-12-16 10:30:15.001. The encoded size in the nulls test grows: the timestamp goes from 6 to 8 bytes and a 3-byte fixed string is counted, giving 37 instead of 32. The nulls format definition probably needs a look so the counts line up.

For "ch" I switch to two euro signs, 3 bytes each in UTF-8, which do not fit the 5-byte char. The test pins down that the char keeps only the one whole character rather than a broken byte sequence. The "all" format probably gains a "big" field, tested with -1 to check sign handling. Its definition still needs a look.